The three case-insensitive palindrome checks in ArrayStringUtils3 (checkPalindrome5, checkPalindrome6, checkPalindrome7) use unclear parameter and local variable names: purl, upperPurlDest, hyste, hysteRet, manyid, manyidUpper and similar. Some are misleading. upperPurlDest holds a lowercased string, and manyidUpper holds a reversed one. This makes the methods harder to read and review than the logic warrants. Give them clear, consistent names that say what each value is. Behaviour must not change: null or empty input still returns false, and the comparison stays case-insensitive.

All three methods do the same thing. Each returns false if the parameter is null or has length zero. Otherwise it lowercases the input, builds a reversed copy through a StringBuilder, turns that into a String, and compares it with equals against the lowercased original. The logic is fine. The trouble is the names. purl, hyste and manyid say nothing about the value. Some derived names are wrong: upperPurlDest is the lowercased string, and manyidUpper is the reversed builder, not an uppercased one. Anyone reading these has to trace every assignment to see what each variable holds.

I only want to rename, not restructure. I could fold the three into one shared helper, or drop the StringBuilder for a two-index loop. Either would change more than the readability problem requires, and the methods are probably called separately from elsewhere. So I'll keep each method body's shape. I'll use one naming scheme in all three: input for the parameter, inputLower for the lowercased copy, inputReverse for the reversed StringBuilder, and inputReverseStr for its String form. Using the same names across the three makes it plain that they are the same algorithm.

Renaming a parameter doesn't change the signature callers depend on, because Java binds arguments by position. No call sites need to change. I still need to check that no other local in these method bodies already uses these names. The existing comments talk about lowercasing and about empty input returning false, and they stay accurate, so I'll leave them alone.

Tests should pin down the behaviour the rename must keep. Null and "" return false. A single character returns true. Mixed-case palindromes such as "Abba" and "abbA" return true. A non-palindrome like "abc" returns false. An even-length palindrome and an odd-length one both return true. Running the same cases against all three methods confirms that they still agree.